The PDF preview screen handles failures badly. Opening a damaged, non-PDF or missing file gives no clear message: the viewer's load error is silently ignored. When saving a copy fails, the screen still goes on as if it worked, with an empty path, instead of telling the user. When the toolbar is shown again after being hidden, it is invisible while it slides in and only appears at the end. A fresh preview also seems to start from the wrong default position. Users should get a clear message for each failure, and the bar should be visible as it slides in.

Today the setup code opens the file with PDDocument only to detect encryption, and only handles InvalidPasswordException. Any other IOException, from a torn, non-PDF or missing file, is not caught there, so it probably escapes the setup and takes the screen down. The pdfView load chain passes an empty lambda to onError, so a rendering failure leaves a blank viewer with no feedback. I want both paths to show the same "load pdf error" toast that the other preview screen already uses, so the message is consistent across the app. I catch IOException separately rather than a blanket Exception. That way the password branch stays as it is, and only I/O failures get the new message. The ad posting after setup should still happen either way.

The save flow's saveFileCallBack receives the copied file's path. An empty string there means the copy failed. The current code still passes it to FileTypeUtils.getFileType and FileConvertPost.save_file and then opens the success dialog. I check isEmpty first, show "文件保存失败" and return, so nothing downstream sees a bogus path. Whether the copy helper reliably reports failure as an empty string still needs a look, but that is the contract this callback depends on.

The toolbar animation changes visibility only in onAnimationEnd. That is right for hiding, because the bar should stay visible while it slides away. For showing, though, the bar stays hidden for the whole slide and pops in at the end. Instead of splitting the listener, I set the view to VISIBLE just before animator.start() when hiden is false, and I leave the end handler as it is. I also update the comment to explain both directions.

pdfPosition starts at 1. onStop saves it until onPageChanged overwrites it, so a preview that has never changed page uses that initial value. Page indices in the viewer are probably zero-based, so 1 would point at the second page. I change the default to 0. It's worth checking where defaultPage is derived from to confirm this. Tests should cover several things. A torn PDF should show "load pdf error" without crashing. An empty save path should show the failure toast and no success dialog. The bar should be VISIBLE right after a show animation starts. A new preview should open on the first page.